The track list grid should always pick the same number of columns for the same space. Right now the count depends on earlier choices, so detaching and reattaching the list, or a later recomputation, can end up with a different count than a fresh layout would.

In ColumnGridLayoutManager the protected spanCount field holds the last value passed to setSpanCount, and it doubles as the minimum for the next computation. Both onAttachedToWindow and the recompute path inside the listener call computeSpanCount with that field. So each result feeds back in as the floor for the next one, and the count can only ratchet upward. Once a larger count has been chosen, for example while the list was wider, it can never shrink back, and a reattach repeats the calculation from that inflated floor instead of from the original minimum.

The fix is to keep the floor fixed. I will store the constructor's span count in a final minSpanCount and pass it to both computeSpanCount call sites. I will still keep spanCount as the record of the last value set, but it stops being used as a minimum, and I will update its comment to say so. In PlayerPartsTest I will read the column count, confirm it is above 1, remove the RecyclerView from its parent and add it back at the same index, idle the main looper, and assert that the count is unchanged.